The banner helper no longer fits the reorganised ad configuration and SDK setup. The agreement manager's show-mode field and its per-placement counter accessors have been renamed, and the SDK manager now lives in a different package with a renamed accessor for the Pangolin ad manager. The other ad helpers (info-flow, reward video, splash) are being moved to the same API, and the banner helper has to follow so the project builds. Banner rotation must behave exactly as before: same modes, same "BANNER" counter cycle, same fallbacks.

Today the banner helper picks its platform order from AdAgreementManager.showType. It reads and writes the rotation counter through getSpInt and putSpInt under the "BANNER" key. It imports AdSdkManager from app.ads.helper.core.common and gets the Pangolin manager through getTTAdManager before calling createAdNative. Modes 1 and 2 alternate Pangolin and Tencent with opposite starting platforms. Mode 5 cycles the counter 0/1, then 3, then 2, then back to 1, so Pangolin gets two of every three calls. The counter is written before any load, and the switchFlag1On and switchFlag2On checks decide whether the preferred platform runs or the other one is used.

The need is purely an API move. The agreement manager now exposes the show mode as defaultShowType and the counter accessors as getAdSetting and setAdSetting. The SDK manager is in ad.sdk and hands out the Pangolin manager through getAdManager. The sibling helpers are being switched to the same names in the same pass: InfoLeftFlowHelper, RewardVideoHelper, and CoopenHelper, which drops its old AD config class for AdAgreementManager. Leaving the banner helper on the old names would break the build or keep a second, stale path alive.

I could leave the old members in place as thin aliases in AdAgreementManager and AdSdkManager and not touch this file. But every other helper is moving to the new names, and aliases would leave two spellings of the same setting around. So I rename the call sites directly. I keep the AdDownloadConfirm import from app.ads.helper.core.common, which is where the sibling helpers now import it from too. Only the AdSdkManager import moves to ad.sdk.

Behaviour has to stay byte-for-byte the same, so I change nothing in the switch logic, the branch conditions, the values written, or the log text. The key stays "BANNER". Whether counters already stored on devices keep working depends on getAdSetting reading the same storage that getSpInt used. It also matters that it returns 0 for a missing key, because the 0 checks in modes 1, 2 and 5 are what make a fresh install start on the intended platform. I still need to check that in the agreement manager. Likewise, getAdManager must return the same TTAdManager type, or createAdNative will not resolve. The class comment that names the show-mode field should be updated so it doesn't point at a member that no longer exists.

The other helpers get the same treatment: the showType and counter renames in InfoLeftFlowHelper and RewardVideoHelper, and the switch from fallbackEnabled to adFlagR in the reward video fallback. Any remaining references to the old names elsewhere in the project probably need the same edit, and a project-wide search before building should catch them.

A test should pin down the rotation. Start from an empty "BANNER" counter with both switch flags on, then check the platform order and the stored counter after each call: mode 1 begins with Pangolin, mode 2 with Tencent, and mode 5 gives Pangolin, Pangolin, Tencent and repeats. The counter must still advance when the chosen platform's flag is off and the other one is used. Modes 3 and 4 should stay single-platform, and a mode outside the handled cases should show nothing.